The blank check on the "loading.failed" context metadata in LexiconAction goes through a `CharSequences.isBlank` helper. That helper needs to go, and the check should use the standard Kotlin text utility. The failure semantics must stay the same: a missing or blank value is not a failure.

Right now the lexicon-state branch reads `loadingFailed` from `playerState.contextMetadata()` as a CharSequence. It sets `failed` true only when the value is non-null and not blank, and the blank test goes through `CharSequences.isBlank`. I want the check to rely on the Kotlin standard library's `StringsKt.isBlank`, which already takes a CharSequence and treats whitespace-only text as blank. So I import `kotlin.text.StringsKt` and call that instead. The file already imports other Kotlin classes such as `NoWhenBranchMatchedException`, so the dependency is already there.

The null guard has to stay in front, because `StringsKt.isBlank` should not receive null. The other fields passed to `LexiconState` are untouched. If `CharSequences` has no other callers, it can probably be removed elsewhere, but I still need to check that. A test should pin down that null, "", and whitespace-only values give `failed == false`, while any non-blank text gives `true`.